When the order tracking screen's map becomes ready, the app fetches driving directions and waits for them on the calling thread, which is the UI thread. The screen freezes, and may stop responding, until the directions service answers or fails. The map and its controls should come up right away, with the delivery route drawn once it arrives. If the request fails, no route should be drawn.

Right now the map-ready callback builds a DirectionsApiRequest and calls await(), which blocks. Only then does it fill routePoints, add a polyline in the configured primary colour with width 15 when at least one point came back, and go on to the UiSettings setup. A slow network stalls the whole UI. I want await() to run on a plain background thread. Any exception should still be swallowed, so a failure just leaves routePoints empty. Because Google Map objects must be touched on the main thread, the polyline step has to be posted back through binding.getRoot().post rather than run on the worker. Since the code after it no longer waits for the route, the UiSettings setup and anything else that follows run straight away.

Inside a lambda I can't reassign routePoints if it is a local, which it probably is, so I'll add the extracted points into the existing list. The size() > 0 check then behaves as before. The write happens on the worker before the post, and the read happens in the posted runnable, so the main thread sees the filled list. The fragment's view may be gone by the time the post runs, and that still needs a look. A test should check that the map controls are set up without waiting on the request, that a successful result adds exactly one polyline on the main thread, and that a failure adds none.